The time helper class is full of bare numbers like 1000, 60, 3600 and 24 in its unit conversions: milliseconds to seconds, seconds to hours, minutes per hour, hours per day. Readers have to work out what each literal means, and the same value appears in many places, so a typo in one spot would be easy to miss. Please make every conversion in the class use named unit values, so the intent is obvious at each call site. Every method must return exactly what it returns now.

Right now every conversion in TimeUtil spells out its unit factor as a literal. getTimeZoneOffset, getLocalTime, getUtcTime, getAddUtcTime, getTime and the string parser divide milliseconds by 1000. getCalendarField, getDefaultTime, getFormatTime and the same-day comparison multiply seconds by 1000. The zone-hour helper divides by 1000 and then by (60 * 60). getAddUtcTime turns hours into minutes with hour * 60. getFormatTime(hourOfDay, minute) bounds-checks against 24 and 60. The duration formatter splits seconds with 3600 and 60. None of these is wrong, but each reader has to decode what the number stands for, and 60 means two different things (seconds per minute, minutes per hour) depending on the line.

The fix is to name the units and use the names everywhere. The class probably already has, or can get, MINI_SECOND_PER_SECOND, SECOND_PER_MINUTE, MINUTE_PER_HOUR, SECOND_PER_HOUR and HOUR_PER_DAY. I'll check they are declared and hold 1000, 60, 60, 3600 and 24 before relying on them. The naming of the millisecond one is unclear but I'll stay consistent with it rather than rename. I prefer the specific names over one generic sixty, so that hour * MINUTE_PER_HOUR and second % SECOND_PER_MINUTE say what they mean. In the zone-hour helper, SECOND_PER_HOUR replaces the inline 60 * 60 product, which reads better than two separate divisions by sixty.

The real risk is arithmetic type, not value. getCalendarField, getDefaultTime, getFormatTime and the same-day check cast to long before multiplying, so a large second count does not overflow int. That still holds with a named factor, because the cast comes first and promotes the product whatever the constant's type. The opposite worry is a constant declared long. The zone-hour helper returns an int from int Calendar fields divided by the constants, and getTimeZoneOffset's int division would also widen. So the constants need to be int, or the zone-hour helper stops compiling. I'll confirm their declared type. The (int) casts around the currentTimeMillis divisions stay as they are.

Semantics stay the same. getFormatTime(hourOfDay, minute) still treats hour 24 and minute 60 as out of range, with the strict >= comparisons unchanged, and still returns an empty string for them. The duration formatter still does not cap hours at a day, since only the divisor gets a name. getLocalTime still returns UTC seconds shifted by the zone offset rather than a true epoch value. Nothing about time zones, daylight saving or parsing changes.

Nothing outside this class needs touching, because no signature or return value moves. If other code has its own copies of these literals, that could be a follow-up, but it isn't part of this task. I'll scan the rest of the file for any 1000, 60, 3600 or 24 I missed, so the class ends up consistent. Examples in comments, like 3725 seconds, stay as literals because they are sample inputs, not unit factors.

Tests should pin the current outputs so the refactor shows no change in behavior. The duration formatter should give "01:02:05" for 3725 and "02:05" for 125 with hasHH false. getFormatTime(24, 0) and getFormatTime(0, 60) should return an empty string, while 23 and 59 should not. getCalendarField and getDefaultTime should handle a second count near the int maximum without overflow. The zone-hour helper should equal the default zone's current offset in whole hours. getTime should match currentTimeMillis divided by a thousand. The same-day check should still compare dates in the default zone.